The code that decides whether a notification's progress counts as "fresh" is hard to follow because its names say the wrong thing. The shared per-notification memory is called a colour map, the remembered-state type has a meaningless numbered name, and its timestamp field is called an expiry time when it records when the entry was first seen or last changed. Related names elsewhere mislead in the same way, such as a "hide" task that refreshes and a "stroke" that is a diameter. I want these renamed to say what they hold, with no change in behaviour.

In ActiveListener, each refresh takes a HashMap keyed by notification key from NotificationProgress.colorMap. For every notification that yields progress, it looks up a ProgressInfo2. On first sight it creates one and stamps expiryTime with SystemClock.elapsedRealtime(). It restamps when startTime, updateTime or label differ. Then it sets nextProgress.fresh when now minus that stamp is under 5000 ms. Nothing expires at that timestamp. It is the moment of the last change, and the old comment had to explain this away. The map holds progress state, not colours. These names make the freshness logic read as if it were about expiry and colours.

I'll give the state holder a descriptive name, ProgressState, with fields label, startTime, updateTime and changedTime. I'll rename the static map to rememberedProgress so the local variable and the field agree. I could keep ProgressInfo2 and only rename the field, but a numbered sibling of ProgressInfo suggests a variant of that class, and it isn't one. So the type gets its own name. The comment shrinks because changedTime now says what the old comment had to spell out.

The same pass covers NotificationProgress, where dynamicColor really means the "notification" colour mode and becomes notificationColor. It also covers ProgressView, where hideRunnable is the periodic refresh task and becomes refreshTask, and stroke in the circular style is the diameter. Every use of the old names must move with them, including any other readers of colorMap or ProgressInfo2, which I still need to check. Behaviour must stay identical. The reset conditions, the 5000 ms threshold and the strict less-than comparison all stay as they are. A test should pin this down: an entry changed at 10000 ms and refreshed at 14000 ms is fresh; at 15000 ms it is stale; a change of label or either timestamp makes it fresh again.